The mappers that turn stored survey data (categories, interpretations, questions, answers and their translations) into survey domain models no longer line up with those models. The domain types `SurveyCategory`, `SurveyCategoryInterpretation`, `SurveyQuestion` and `SurveyAnswer` now use different property names. Translation lookup is also expected to be called on the translation collection itself rather than through the standalone helper with a named fallback key. Until the mappers match, the module won't compile and surveys can't be shown. The mapped content and fallback behaviour must stay exactly as they are now.

Today `toSurveyQuestions` builds one `SurveyCategory` and shares it across every returned question, and `toSurveyQuestion` builds each question with its answers. Every text field is resolved through a free `getTranslation(list, languageCode, fallbackKey = …)` call, with the message key as the fallback. The interpretation list sets `translation`, `minInterval` and `maxInterval`. Answers set `title`, `categoryTitle` and `categoryIcon`. The question sets `category` and `questionTypeId`. The domain models have moved on to `categoryInterpretation`, `message`/`minValue`/`maxValue`, `text`, `categoryKey`, `icon`, `surveyCategory` and `type`. Translation lookup now reads as `translations.getTranslation(languageCode, key)` on the collection. That mismatch is the whole problem: it is a rename and a change of call style, with no change in meaning.

I'm keeping every value source as it is. The entity fields `minInterval` and `maxInterval` still feed the renamed `minValue` and `maxValue`. The null defaults of 0 for `scoreValue`, `minValue`, `maxValue` and `step` stay, and so does the empty-string fallback when `answer.answer.categoryKey` is null. One oddity is that `categoryKey` on the answer still receives the translated text of the category key, not the raw key. I'm not changing what goes into it here, but the name deserves a look from whoever reads it downstream.

The sibling mapper `QuestionCategoryWithInterpretation.toDomain` builds the same `SurveyCategory` shape from a different receiver type. The code invites folding the two into one shared builder. I'm keeping them separate and updating both identically, because the receiver types differ and merging them is a larger refactor than this alignment needs. Any other call sites that read the old property names still need to be found and updated, probably in presentation code. If nothing else uses the old free-function form of `getTranslation`, it can probably be retired.

Tests should pin down the following:
- When no translation exists for `languageCode`, each field falls back to its message key.
- Null numeric answer fields map to 0.
- A null answer category key resolves through an empty-string fallback.
- `minInterval` and `maxInterval` land in `minValue` and `maxValue` without being swapped.
- Every question returned from `toSurveyQuestions` carries the same `surveyCategory` instance.